Resource lookups across the SDK go through the resource helper under three different method names: getIdentifier in the dialogs, getResId in the payment router, and getResourceIdentifier in the base request error handling. Each call site looks up layouts, views, strings, drawables and styles by type and name. Having several spellings for what is presumably one lookup makes the code harder to read and to search, and a fix in one variant can miss the others. Every resource lookup should go through one consistent entry point, and the dialogs should look and behave exactly as they do today.

In UserFunctionDialog, onCreateView resolves everything by name through ResourceUtil.getIdentifier(context, type, name). That covers the layout dialog_fentezo_user_function, the view ids account_info, account_change_pwd, account_bind, text_bind_tips, account_sec and mch_tv_login_close, and the NO_BIND_MAIL string that is shown when a user tries to change the password without a bound mail. The same pattern runs through BaseDialog (getResId, getStringText, and the MCCustomDialog style in onCreate), PaySelectDialog and UserBindMailDialog. PayRouter uses ResourceUtil.getResId for PAY_SHOW_UI_FAILED, and BaseRequest uses ResourceUtil.getResourceIdentifier for LOGIN_FAILED and NET_ERROR. These are three names for the same (context, type, name) lookup with the same argument shape.

The problem is naming drift, not behavior. A reader can't tell whether the three variants differ, for example in which package they resolve against or in how they handle a missing name, without opening each one. Any later change to lookup behavior would have to be made in three places. I want a single method, ResourceUtil.getResourceId, and every caller moved onto it. I'm not keeping getIdentifier as the surviving name, even though the dialogs use it most. It reads too much like Android's own Resources.getIdentifier, and it sits awkwardly next to BaseDialog's own getResId helper. getResourceId says plainly what comes back.

Before I switch callers, I need to confirm in ResourceUtil that the three existing methods really resolve the same way: same package source and same return value (probably 0) when nothing matches. If one of them differs, switching its callers quietly changes what they do. For this file that matters most for the id lookups. If a lookup fails, findViewById with that value probably gives null, and the following setOnClickListener or setVisibility would crash. Renaming doesn't change any of that as long as the resolution logic stays the same, so the user_type branches are unaffected. MCH_USER_TYPE_USER still controls changePwd, MCH_USER_TYPE_YK still controls accountBind, and accountSec still depends on the user type plus an empty userId.

This touches every caller, not just this file. That means BaseDialog, PaySelectDialog, UserBindMailDialog, PayRouter and BaseRequest, and probably other activities and views that I still need to search for under all three old names. Once the search comes back empty I can decide whether to delete the old methods or keep them as thin deprecated delegates for code outside the SDK. Deleting them is cleaner, but the game integrations could call ResourceUtil directly, so that needs a check before anything is removed.

A test should pin down that getResourceId returns the same non-zero value as the old lookups for one representative resource of each type used here: a layout, an id, a string, a drawable and a style. It should also check what comes back for a name that doesn't exist, so that the missing-resource case stays the same after the switch. A smoke check that UserFunctionDialog inflates and finds all six views for both a regular user and a guest user would catch any mistyped name left over from the switch.